The request methods in the video and question API class (video classes and lists, question classes and lists, "my questions", video comments, expert info, and their "more"/load-more variants) all store the server response in a temporary local and then immediately return it. The redundant step adds noise across every method and is being cleaned up in the sibling API classes at the same time. The class should read consistently with them. Callers must see no difference: the same endpoints, the same parameters and the same returned string.

Every public request method in VideoQuestionApi follows one pattern. It gets a parameter map from buildBaseParams(), puts a few request-specific keys into it, always including "language", and sometimes adds optional keys behind a condition, as in getQuestionList, getQuestionListMore and addVideoComment. It then calls NetworkUtils.sendRequest with a fixed endpoint and the map, assigns the return value to a local String named result, and returns result on the next line. The local is never read, logged or changed between those two statements, so it is only an extra name for the value sendRequest produced.

There is no functional bug here. The motivation is readability and consistency. The same temporary-then-return pattern is being collapsed in DynamicApi and TeacherApi2, so leaving it in this class would make it the odd one out. Across fourteen methods the two-line tail adds up, and it hides what each method really is: build parameters, fire one request, hand back the body.

The fix I'm choosing is the smallest one: return the sendRequest call directly in each method. The repetition suggests something bigger, such as a private helper that takes an endpoint path and the extra parameters, or a shared constant for the common URL prefix. I'm holding off on both. A helper would change how every method is structured and would need care around the conditional puts in getQuestionList and addVideoComment. Extracting the base URL touches string literals that are easy to get subtly wrong. Neither belongs in a pure no-behaviour-change cleanup, and the parallel edits in the other API classes keep to the same narrow scope. I'm also leaving the method signatures alone, including the teacherid and teacherpwd parameters, which these methods accept even though the parameter maps come from buildBaseParams(). Callers depend on those signatures, and whether the arguments are really needed is a separate question.

Since this is a mechanical rewrite, the edge cases are about preserving what already happens. If sendRequest returns null or throws, the direct return passes that through exactly as the local did, because nothing ran between the assignment and the return. The order of the parameter puts stays as it is, so "language" is still added last where it was before, and the conditional additions in addVideoComment still happen before the request. Each endpoint string has to stay character-for-character identical; the paths use mixed casing and underscores, such as question_class, so I'll change only the statement around each literal and not retype the literal itself.

Nothing else in this class depends on the result locals, since they were scoped to their own methods. Callers go only through the public methods, whose return type stays String, so I don't expect any call site to need changes. I'll still compile the module to confirm. I'll also make sure the blank lines between methods stay consistent after the edit.

For tests, the contract to pin down is that each method sends to its own endpoint with the same parameter set and returns exactly what sendRequest returns. If NetworkUtils can be stubbed, a test per method can check the URL and map passed in, and that the returned value is the same reference, including when the stub returns null. The conditional methods deserve a case with the optional argument present and one with it absent, so that the key handling around the direct return stays covered.